Combined attachment PDFs are named after whatever is in the password or document-title globals, not after the signed-in user. The file name should instead start with the user's identifier, so each account gets its own downloads. Every download path must follow the same rule.

Right now, when the user taps to combine attachments, the name of the output file is built from a prefix, then `activity.documentId`, then `activity.documentInfo.getDocumentCode()`, then "doc_attach_combine.pdf". The prefix is `GlobalInfo.password` when it is non-null and non-empty, and `GlobalInfo.docTitle` otherwise. Neither of these is a stable per-user key. So downloads from different accounts on the same device can share a name. I'll keep the same non-null and non-empty test, and the same tail of the name. The primary prefix becomes `GlobalInfo.userId`, and the fallback becomes `GlobalInfo.vof2UserId`.

The change has to go everywhere the same naming scheme or preference-key scheme appears. That includes the other download listeners, `FileAttackHolder`, `DocumentDownloader`'s unit preference and per-file names, and `PdfViewerFragment`'s comment and guide preferences. Otherwise a name built in one place would not match a lookup in another. Files and preferences saved under the old prefixes probably won't be found after this, so they will need to be downloaded or set again.

One edge case stays as it is: if both ids are null, concatenation yields a literal "null" prefix. Tests should check three things:
- a set userId is used as the prefix;
- an empty or null userId falls back to vof2UserId;
- this listener and its sibling listeners build the prefix the same way.